When a second player hits a mob, the first player's client does not show the mob's lowered health. The nameplate should read the mob's current health out of its maximum, such as "15/20", right after the hit. The client's copy of the mob needs to stay in step with the server's so players see real damage.

The host test already confirms that some synced mob data reaches the client. The warped enderman's texture model shows up in the "hud" dump. Health after damage from another player is a separate path, and I expect the client copy keeps its spawn value or never gets the health-derived name. The probable cause is that the server does not send health updates to watching clients when the damage comes from someone other than the observer. Or the client does not rebuild the nameplate text when it receives one. I still need to trace which of these it is in the sync code before fixing it.

To pin this down, I am extending the scripted session. It summons a zombie with NoAI:1b three blocks away and gives Rival a netherite sword. After a 20-tick wait so the attack cooldown is full, Rival attacks the zombie, the session ticks once, and it dumps the hud. The assertion looks at output after "Rival > attack" and the next "> hud". It expects a "level: name" line matching 1?[0-9]/20, which means a value from 0 to 19 out of 20. An exact number would be fragile because it depends on damage rolls.